FileTask.run does not build: the way it hands PreviewLoadCoroutine to withContext does not match what withContext expects as its block. The wanted outcome is that run compiles, loads the preview on the IO dispatcher with its arguments unchanged, and returns the loader's result, as its doc comment promises.

Today run builds PreviewLoadCoroutine with named arguments and passes the object straight to withContext as the block. That fails for two probable reasons. The labels do not line up with the constructor, which takes one more trailing parameter. And the compiler does not accept the object as a suspend CoroutineScope.() -> Any?. Of the related callers (FileUploader, runFileBlock, fileStoreOperation), only runFileBlock has the same problem. So I use the same fix everywhere: pass the arguments by position, pass null for the trailing slot, cast the object to suspend CoroutineScope.() -> Any?, and add @Suppress("UNCHECKED_CAST") plus the CoroutineScope import.

I could wrap the call in a plain lambda, the way ResourceLoader now does with shelf.load(). That only works when there is a real function to call. Here, building PreviewLoadCoroutine inside a lambda would just return the object without running the load.

Positional arguments lose the guard that names gave. So I still need to confirm that the order enabled, visible, locked, onSuccess, file, name, attempt, onFailure matches the constructor exactly. The cast is unchecked. If PreviewLoadCoroutine is not really invocable as that block, the failure only shows up at runtime when withContext calls it.

A test should check three things: run returns the loader's result, the work runs on an IO thread, and onSuccess and onFailure each reach the right slot.